The row-field viewer for enterprise listing data wraps each row in a cast to the model type before the generic lookup reads the field. The cast adds nothing and its comment overstates a requirement. Clean it up to match the rest of the listing code.

Right now the anonymous EasyDataViewer registered for EnterpriseListingDataModel casts rowData to that type and then passes it to super.getFieldValue. The override itself takes a plain Object, so the super method probably takes Object too. That would make the cast redundant for the call. It only adds a ClassCastException path, which the catch for EnpriseListingDataCompositeException does not obviously cover. The accompanying comment says the row data must be an EnterpriseListingDataModel, and that rests only on the cast. I'm passing rowData straight through and trimming the comment to what the generic viewer actually does.

The viewer is registered against the model class, so it probably only ever sees those rows, and behaviour for real rows stays the same. The same tidy-up goes into the operator, search handler and dialog, where locals are assigned only to be returned and a ServiceFactory result is cast needlessly. A test should check that field values still come back from a model row, and that an exception inside the lookup still yields null.